The age camera report screen misbehaves when results arrive late or out of order. A result path is recorded as available before its file is written, so sharing or reopening that age can find a missing or partial file. A result that arrives after the user switches tabs replaces the image on the current tab and becomes the current path. On API 19 and lower, an existing common face bean is ignored and rebuilt. Repeated renders stack native-library loads, and renderer callbacks outlive the activity. Results should land only on their own tab, and only once they are saved.

The two renderers' saveResultBitmap methods are the main problem. Both the resource-based renderer and LocalEffectRenderer assign result50Path, result70Path or result90Path, and also currentImagePath, on the calling thread. BitmapLoader.saveBitmap then runs later on a ThreadPool thread. The comment says hasResultFor reports true as soon as the path is recorded. So for a short window the screen believes a file exists that may be missing or only half written. I want the assignment to happen after saveBitmap returns. Since these fields are read on the UI thread, I will post it back with ThreadPool.runOnUiThread rather than write the fields from the pool thread.

The second cause is that currentImagePath is set for every result, whatever the user is looking at. A slow 90 result that finishes while the user is on the 50 tab would take over the current path. The same thing happens to the picture, because onResultBitmap in LocalEffectRenderer always calls mEffectImageView.setImageBitmap. I will guard both with the same condition, selectedIndex != 0 && selectedAge == age. I read index 0 as the original-photo tab, which is probably right, but I should confirm that against the tab-selection code. A result for a tab that is not selected is still saved and its per-age path is still recorded, so switching to that tab later can use it. To capture age inside the inner runnables, the parameter has to become final. hideLoading still runs for every result; I leave that alone, although it may be worth checking whether a late result should dismiss a loading state that belongs to a different tab.

The guard is evaluated when the UI runnable runs, not when the bitmap arrives. That is the behaviour I want: if the user moves onto the tab while the write is still in progress, currentImagePath gets set once the file exists. If the user leaves before the write finishes, it does not. One gap remains. If the user selects a tab whose write has already finished, the tab-selection code has to pick up the recorded per-age path itself. That code probably does so already, but I need to check.

For the legacy path in initEffectController, the current code always rebuilds a CommonFaceBean from ageFaceBean on API 19 and lower, discarding a commonFaceBean the screen may already have. I will rebuild only when commonFaceBean is null. That sends legacy devices that do have a bean into the other branch. The comment says glRenderer is null on those devices because initSurfaceRenderer skips creating it, so I must check that the other branch does not dereference glRenderer on legacy devices.

In LocalEffectRenderer, every render call assigns a new Observable.zip of library loads to libLoadDisposable without disposing the previous one. Overlapping loads can then both deliver and process an image twice. Disposing any live subscription first keeps only the latest request. In onDestroy I will also call renderer.unregisterCallbacks() when renderer is non-null. onDestroy already disposes libLoadDisposable; this stops the renderer from calling back into a destroyed activity. I still need to confirm that unregisterCallbacks exists on the renderer type.

Tests should pin down three things. First, hasResultFor stays false until saveBitmap has completed. Second, a result for an age other than the selected tab's does not change the displayed bitmap or currentImagePath, but does record its per-age path. Third, a second render call cancels the first library-load subscription. On a legacy SDK level with a prepared commonFaceBean, the test should check that the bean is used and not rebuilt, and that nothing touches the null glRenderer.